The Instagram message screens carry unused integer constants set to zero: one on each activity and one on each loading task. They clutter the classes and suggest meaning they don't have. Remove this dead code so the classes only declare what they actually use.

InstaMsgByUserActivity declares a public static final DEFAULT_VALUE of 0, and its inner LoadUserMessagesTask declares DEFAULT_TASK_VALUE of 0. Nothing in the parts of this class I'm working with reads either one. InstaActivity and its LoadDeletedTask repeat the same pair, so this is a copied pattern, not something a specific feature needs. I'll drop all four constants together rather than pull them into a shared holder. A shared constant with no readers is still dead code.

Because they are public, another class could reference them, such as an adapter or MsgListUpdateTask. Before deleting, I need to search the whole project for DEFAULT_VALUE and DEFAULT_TASK_VALUE. They are compile-time constants, so any reference left behind will fail the build, which makes the build itself the main check. Nothing should change at runtime. A smoke test that the activities still open and load their message lists is enough.